The autocomplete navigator no longer fits the rest of the autocomplete screen. It still looks up its controller through the old in-house navigation helper rather than the androidx Navigation controller behind the activity's nav host. It also reports cancel and pick results through a listener entry point that no longer matches the current listener contract. Cancelling, or picking a suggestion with or without a radius, should reach the parent container the same way an Activity result would.

Right now `AutoCompleteNavigator` lazily resolves a `NavigationController` through `ActivityNavigation.findController(activity, ViewIds.autocomplete_nav_host_fragment)`. The lazy lookup exists so the search happens on first navigation, once the nav host view is there. The result methods build an Intent and pass it to `ActivityResultListener.onActivityResult`. The cancel path sends `RESULT_CANCELED` with a null intent. The pick paths send `RESULT_OK` with `autoSuggestItem` and `componentType`, and one of them also adds `autoSuggestRadius`. The host is meant to be an androidx nav host, so I resolve it with `Navigation.findNavController(activity, id)` and type the field as `NavController`. Keeping an adapter over the old helper would only add a layer.

I keep the lookup lazy. `findNavController` probably throws if the view or controller isn't there yet, and resolving it at construction time could crash. For delivery, I call the listener's `onActivityResult2` at all three call sites. I want to check the interface to confirm that this is the result-forwarding method. The name is unclear, and it matters that cancel and pick both go through it the same way. The result codes and extras keys stay unchanged. The fragment factory also has to pass `autoCompleteType`, `navButtonVisibility` and `freeTexInputEnabled` to `AutoCompleteConfiguration`. A test should pin down a few things: cancel delivers `RESULT_CANCELED` with null data, each pick delivers `RESULT_OK` with the expected extras, and the radius is present only in the radius variant.